The receipt-printing handler in the HTTP server computes several values it never uses. These are a formatted string of each item's price, a formatted delivery price, and a copy of the request's payment name. This dead code is misleading and probably triggers unused-variable warnings. Remove it without changing what gets printed.

In the handler, each item in request.items gets a priceStr built with "%.2f", but printer.addItem is passed the raw item.price. The same happens for delivery: deliveryPrice is formatted, then request.delivery is passed directly. paymentMeaning copies request.paymentName and is never read, and the comment above it already says the payment is always recorded as card. These leftovers suggest the formatted strings matter, when only totalFormatted (formatted with Locale.ROOT) actually reaches the printer, through addPayment.

I'm deleting the three unused locals and not wiring them in. Passing the formatted strings would change addItem's argument type and behaviour, and the unlocalized "%.2f" could put a comma in the decimal under some locales. I'll fold the two payment comments into one stating that the name is unused and card is used for the total. No test should notice anything: the same addItem and addPayment calls with the same arguments, and the delivery line still only when request.delivery > 0.